Live data across the app is updated and read through cryptic single-letter calls like m(...), j(...) and d(). These make it hard to tell whether a value is set synchronously, posted, or read. Use the standard, readable LiveData method names everywhere so the code's intent is clear and maintainable.

In DispatchingClickListener, cases 6 and 7 clear the chapter or topic list on the ChapterDetailsViewModel by calling m(emptyList()) on chaptersLiveData or topicsLiveData. Then they navigate back through NavigationHelper.findNavController(b).u(). The m call is probably the synchronous setter, because other code reads the value back right after calling it. FragmentDataObserver and ResponseObserver, for example, read .value straight after m(...). I want to write setValue(emptyList()) so the meaning is plain. I will not use postValue, because that would defer the update and change behaviour. The u() navigation call is unclear, but I leave it as it is, since this work only covers LiveData accessors.

The same renaming runs through several other files. m becomes setValue, j becomes postValue in the toggle case, and d() becomes getValue(). Using setValue keeps the main-thread, immediate semantics, so no ordering changes. One comment in FragmentDataObserver still mentions m(...) and probably needs updating too. A test should pin down that clicking cases 6 and 7 leaves an empty list in the relevant live data before navigating back.